The Egypt boss has three bugs. It can crash when an attack index falls outside its pliers array. Its death sequence skips the exact moment the death counter reaches 2000. Calling disableCollision turns collisions on in the base class instead of off. The boss should attack, die and drop collisions reliably.

In the attack branch, a non-negative _attackIndex is used directly to index _pliers. Nothing near that line bounds the index to the array's length, so an index at or beyond the length probably throws. Wrapping it with a modulo against _pliers.length keeps every non-negative value valid without touching how the index is chosen. It still needs a look whether the index can ever be below -1. The -1 case still goes to _mainAttackLight, so the wrap only affects the pliers path.

The death timer accumulates Clock.frameDuration() and triggers on strictly greater than 2000. Making it inclusive lets an exact 2000 fire the die action. disableCollision calls super.enableCollision, which is plainly a copy slip. It should call super.disableCollision before removing the per-index entries from WXCollisionManager.

A test should cover three things: an out-of-range index hits a valid plier, a counter of exactly 2000 sets ACTION_DIE, and disableCollision leaves the base collision state disabled.